SelectCityFragmentTest can hang or time out depending on which tests ran before it in the same process. App singletons outlive Robolectric's per-test reset. If an earlier test left a location fix request pending, the location module still thinks it is busy. That request's location service is already gone, so it never finishes. The test's own request then waits forever. Each test should start from a clean locating state so the suite is deterministic regardless of test order.

Today setUp reloads WeatherCityManager from empty storage, grants location permissions, and shadows the LocationManager. It does nothing about LocationModule. That module is a process-wide singleton, obtained through getInstance, and it keeps a private boolean, locating, that marks a fix request as in flight. A previous test can end while a request is pending. Robolectric then tears down that test's location service, but the flag stays true. When this test asks for a location, the module probably treats the call as already running and waits on a fix that can never arrive.

I reset the flag to false in setUp, right after the LocationManager is shadowed. I do it by reflection on the declared field, since there is no public reset, and adding one to production code just for tests would be heavier than a test-host fix. That is why setUp now throws Exception instead of IOException, and why the IOException import becomes unused. I still need to check that nothing else in LocationModule, such as a queue of pending callbacks, holds stale state. If something does, it would need the same treatment. Renaming the field would break this test at runtime rather than at compile time, so the comment should explain the intent. A useful check is to run the fragment tests after one that leaves a request outstanding and confirm the locating dialog resolves.